The part-form click listener is hard to follow. It fires its pickers and permission request through calls named only `a`, on activity fields whose names don't match what they do. One of them is called a gallery picker but actually asks for the camera permission. The activity and the `AppLanguage` type are being tidied up alongside this, so the listener has to follow them or the build breaks. The goal is readable names with no change in behaviour. The same pickers open with the same extras, the same permission is requested, and the `lang` value sent with the form does not change.

Right now the listener opens the category, brand and city pickers by building intents and passing them to `selectCategoryLauncher.a`, `selectBrandLauncher.a` and `selectCityLauncher.a`. In the two camera branches, when `ContextCompat.checkSelfPermission` reports the camera permission is not granted, it calls `pickGalleryLauncher.a` with `android.Manifest.permission.CAMERA`. Otherwise it calls `launchImageCropper`. The method name `a` says nothing, and "pickGallery" hides that this launcher takes a permission string. When the form data is built, the stored language is compared with `AppLanguage.RUSSIAN.localeCode`. A match picks Russian, and anything else, including no stored value, falls back to Turkmen. The `apiCode` property of whichever language was picked becomes `formData["lang"]`.

Since the activity's launcher fields and the language type are being reworked, I'll point each call at the renamed launcher and use the standard `launch` entry point instead of `a`. For language I'll read the enum's `code` and call `apiCode()` as a function. These names probably come from the reworked `AppLanguage`, so I still need to check that they return the same strings as `localeCode` and `apiCode` did. If they don't, the server gets a different `lang`. I'm deliberately keeping the intents, the extras, the permission string, the `ContextCompat.checkSelfPermission` checks and the Russian-or-Turkmen fallback exactly as they are. This is a naming change, not a behaviour change.

Beyond this file, any other callers of the old launcher names or `localeCode` need a search. The activity still has to register launchers of the right contract types under the new names, because the camera branches pass a permission string while the pickers pass intents. A test should check three things. `formData["lang"]` is the Russian API code only when the stored language equals the Russian code, and the Turkmen one for other or missing values. Each picker branch launches an intent to the expected activity with the same extras. The camera branches request the permission only when it isn't granted.